The Colossus boss no longer builds against the reworked engine. It still uses the old animation-event listener type and its registration and callback methods, the old scene-binding call, the old frame size accessor and surface-type setter, the old collider package, and the old rectangle shape for the spawned demon's sensing area. Other entities have already moved to the new APIs. Colossus should compile against the current engine and behave exactly as before: the same frame events fire the same sounds and attacks, the same show and hide state changes happen, health and scale are unchanged, and demons spawn and seek targets as they do now.

Colossus wires up most of its behaviour in the constructor. It binds its scene data with bindScene. It computes its scale from the frame's getSize() width and height times scale squared times density, and it tags itself with setSurfaceType(SurfaceType.Default). It then registers a set of AnimationListener callbacks through getFrame().addListener, each firing in onTrigger. Those events are attack_hit, fast_attack_hit, the two fury hits, demon_spawn_act, show_end and hide_end. spawnDemon also reads frame dimensions through getSize() and gives the demon a LaneKeeper whose sensing area is a RectangleShape sized to the screen in world units. All of these names belong to an engine surface that has been reworked. BlastArea has already moved to FrameListener, addFrameListener, onFrame and applySceneData, and the game controller now hands drivers a World built from a width, a height and the owning entity. Colossus is left behind and will not compile.

The fix is a mechanical port, not a redesign. Each old call maps to one new call. bindScene becomes applySceneData. getSize() becomes getGrid(), which is probably the same cell-grid dimensions under a new name, and I should confirm that it returns cell counts like the old accessor did so the scale does not quietly change. setSurfaceType becomes setCategory, still with SurfaceType.Default. DamageableEntity and OneWayShapeSpec move from physics.collider to the collision package. The RectangleShape import goes away, and World takes its place in spawnDemon.

I could wrap the old listener names in an adapter so Colossus stays untouched, but that keeps two names for one idea alive, and the sibling entities have already taken the direct route. So I switch every anonymous class to FrameListener with onFrame and register it through addFrameListener. The event name strings stay exactly as they are, because they key into the animation data. The bodies stay the same too: the sound queued for each attack event, the launch methods, showAnim.stop() followed by State.Active, and resetToWait() followed by markForRemoval on the parent when one exists.

For the demon, World takes its arguments in the same order the old shape did: the screen width and height times the grid_step to scaled_visual_grid_step factor, plus the owning entity. That matches how RobotSpawn and the controller build it now. The spawn position arithmetic, the mirrored offset under fixed rotation and the launch velocity all stay as they are. Besides the World, the only change in that method is where the frame dimensions are read from.

Edge cases to keep in mind: hide_end must still tolerate a null parent, and the final self reference is still needed inside the anonymous class. Imports from other packages, such as SceneNode, NodeVisitor and SceneData, are probably still valid, but I should compile the whole project to confirm. Other callers of Colossus, and any remaining users of the old listener type, may still need the same treatment. The controller already calls setUpdateListener on the titan, which suggests the driver hookup is consistent.

A test should pin down behaviour, not names. Firing attack_hit should queue colossus_bang and run the primary attack. fast_attack_hit should queue melee_miss. show_end should move the boss to Active, and hide_end should reset it to Wait and remove it from its parent. The computed scale should equal grid width times grid height times scale squared times density. A spawned demon should get a LaneKeeper over a screen-sized world area and be queued for addition to the parent.